The timezone spinner's constructor and its change handler carry redundant casts and a needless round-trip through a boxed Double. That noise makes a simple quarter-hour snapping rule harder to read. It should be tidied up without changing how the spinner behaves.

The constructor casts every argument to double before building the SpinnerNumberModel, even the constant 0 and timezoneStep, which is already a double. Passing 0.0 with the fields as they are still picks the double overload, since any numeric fields widen to double. In stateChanged, getValue() is assigned straight to a double, so it probably comes from a typed override elsewhere in the class. The result is rounded to the nearest quarter with Math.round(newValue * 4) / 4.0, wrapped in Double.valueOf, put back in the local, then passed to setValue. The wrapping does nothing because setValue autoboxes anyway.

I can collapse the handler to one expression, setValue(Math.round(getValue() * 4) / 4.0). Math.round returns a long and dividing by 4.0 gives a double, so the value matches the old one. The e.getSource() == this guard stays. setValue fires stateChanged again, but the snapped value is already on a quarter, so the loop should settle as before. A test should check that 5.8 snaps to 5.75 and -12.2 to -12.25, and that the model keeps its 0.25 step.